In the in-meeting host tools panel, tapping a category such as Security on the primary list does not lead to a real Security sub-page. Hosts need that row to open a page listing the meeting's security switches, with back returning to the list. The navigation test should cover this path.

Today the host tools page test taps the General row on the primary page. It then checks only that the PRIMARY child page is gone after a second, and that back is handled. It never checks what takes the primary page's place. HostToolsPage.createPage currently builds only the PRIMARY route, so I am adding SECURITY and CAPTIONS routes. SECURITY builds a ZmHostToolsSecurityPage whose controller lists the security switches (lock meeting, waiting room, hide profile pictures) and whose header's back icon navigates back.

For the test, I switch the tapped row to the security title, zm_title_setting_security_200528, since that is now a route with a real page. After idling, PRIMARY must be absent. The child at SECURITY must be a ZmHostToolsSecurityPage, and it must report getOnScreen true, so a page that is built but never shown still fails. The existing handleBackPressed check then covers the return path. Captions is probably worth its own test later. I keep this one focused on security so the assertion on the page type stays exact.